The account class's accessors have been renamed: the nature getter is now getAccountNature, where it used to be getAccountNatureType. PublicKeep still calls the old name when it builds the keep-login key and saves binding info, so it no longer compiles. It needs to use the current account API so the trade login module builds again.

PublicKeep reads the account nature from BaseAccount in two places. The first is the key builder. It returns "" for a null account and otherwise calls buildKey with the account, its type and getAccountNatureType(). The second is the binding-save path. There the nature is read from mCurrentAccount and passed to WeiTuoBindingManager.saveBindingInfo along with the qsId, deviceInfo, branch id and extra info.

The account accessors are being aligned to the names getAccount, getAccountNature, getQsId and isSavePwd. This touches several classes, including TokenManager, YKBindingAccountsManager and WeituoLoginManager. For this file I only swap the call to getAccountNature. I don't add a compatibility alias, because that would keep two names alive for the same value.

The null-account empty key, the key order and the device info string all stay as they are. Other callers across the project still need a look for leftover old names.

A test should check that the built key and the saved binding nature match the account's nature value. It should also check that a null account still yields an empty key.